When the program screen opens, the background worker that connects to the remote database and compares it with the local shenlv and jinbiao lists can start before those lists are loaded. The comparison should only run against fully loaded local lists, so that the results it reports are correct.

Today `ProgramActivity` calls `connectmysql.start()` during setup, right after it creates the `ConnectMysql` worker and before `getWeight()` and `registerListener()`. The local lists are filled later, when `program_jinbiao_lv` gets its adapter and `jinbiaolocalState` is set to true. So the worker can compare against lists that are empty or only half built, and `MessageHandler` then shows a wrong result. This is a race, and it depends on which side finishes first.

I am moving the start to the point where the jinbiao list finishes and `jinbiaolocalState` becomes true. By then the shenlv list is probably already loaded, but I still need to check that ordering. A thread can only be started once, and this load path may run more than once. I also do not yet know whether `connectmysql` can be null at that point. So I start it only if it is non-null and its state is `Thread.State.NEW`. A test should open the screen with seeded local data and confirm that the comparison result reflects both lists. It should also confirm that loading the lists again does not throw.